The seat buttons all read "Challenge", even when the seat is empty and a tap simply takes it. When a holder's tenure hasn't run out, the button reads "Challenge in Ns", which doesn't say what happens when the wait ends. Players can't tell whether they are sitting down or contesting someone. Each state needs its own clear label: take an open seat, challenge a held seat, or wait for the next challenge. The UI tests should find buttons by those labels, and energy-cloud persistence should be checked the way a player would see it.

The seat card's button text is now either "Challenge" or "Challenge in Ns", so seatsAreTakenChallengedAndVotedFor has to pick nodes by index with onAllNodesWithText("Challenge")[1] and [0]. That is brittle, and it says nothing about which seat it hits. It also sets server.tenure = 0.0 before entering the lobby, so the waiting state is never exercised. With the label moved into a composable that tells the three cases apart, I can rewrite the test around what the player sees. First it waits for the "Next challenge in" text and asserts that button is disabled, which matches the existing enabled condition on challenge_after. Only then does it drop the tenure to zero, tap "Take seat", and later tap "Challenge for seat". Tenure probably applies per seating, so the order matters and still needs a check against the server fake.

The energy-cloud test reads the "view" preference's "energyCloud" key directly. That ties it to a storage detail. I'd rather leave the room, create a new one, and assert that the toggle is still on. That lets me drop the assertTrue import. Separately, GoBoard keys pointerInput on onTap. Each poll passes a new lambda, which restarts gesture detection mid-tap. Reading the latest callback through rememberUpdatedState avoids that.